The video list activities (LatestActvity, TrendingActivity, PopularActivity) keep their parsed JSON arrays in fields called `user` and `user1`. Neither array has anything to do with users. One holds video entries and the other holds thumbnail entries from the server's "data" array. In PopularActivity the adapter field is also called `trendvideoListAdapter`, as if it belonged to the trending screen. These names make the parsing code misleading to read and easy to misuse when pairing videos with thumbnails. The names should say what the data is, and behaviour must not change.

Each activity fetches JSON twice. The first `getJSONFromUrl` call fills `user` from the "data" array, and the loop over it builds `VideoModel` entries. The second call fills `user1`, which feeds the thumbnail list. In LatestActvity both calls hit the same FunnyVideo endpoint, and the split is done by suffix: ".mp4" entries go to the video list and ".jpg" entries go to the thumbnail list. In Trending and Popular, separate Video and Images constants are used. Nothing about `user` or `user1` tells a reader which array is which. PopularActivity's `trendvideoListAdapter` looks copied from the trending screen.

I'm going with a pure rename: `videoData` and `thumbData` for the arrays, `popularVideoListAdapter` for Popular's adapter. In Trending and Popular, the local `image` in the video loop becomes `url`, because it builds a video URL, not an image URL. I'm not restructuring the duplicated fetch logic into a shared helper. That would change control flow across three screens, and the goal here is only readability. The fields are private, so the rename stays inside each class. Still, I should grep the whole project for any other reference to `user`/`user1` or `trendvideoListAdapter` in these classes.

Edge cases stay as they are: sorting with `CustomComparator`, the `endsWith` filters, the differing list lengths, and the null-JSON checks. Since there is no behaviour change, a test would only need to confirm that the lists and the `CategoryVideoListAdapter` arguments (such as 3 for Popular) are identical before and after for a fixed JSON response.